The CV and job screens start edit activities with bare numeric request codes scattered across files, for example 510 for certificate editing. Nothing ties each number to its meaning, so codes can silently collide or drift. Each request code should have one named, shared definition.

When an item in the certificate list is clicked, CvCertificateRcView calls EditCertificateActivity.launchActivity with the literal 510. The sibling lists do the same with other literals: 502 for job intent, 503 for work, 504 for project, 505 for education. Elsewhere, 500, 501, 506 and 509 are used. Whatever handles the result in onActivityResult probably compares against that same literal, and only memory keeps the two in step. I am moving all of these into named constants under AppConstants.ReqCode, so the certificate list passes EDIT_CERTIFICATE. I am also converting the other list views, JobDetailActivity and MineNormalFragment at the same time, instead of leaving per-class private constants that could still clash across screens.

The values themselves must not change. EDIT_CERTIFICATE has to remain 510 so that any receiver still comparing against the old number keeps matching. I still need to check the onActivityResult handlers that catch these results and switch them to the constants as well. A test, or at least a check, should confirm that every constant keeps its former value and that all the values stay distinct.